The bar chart and card code passes callbacks through opaque project-local function interfaces (R4.a_2, R4.c_2 and similar) instead of Kotlin's standard function types. The callers and the card classes should all agree on the standard function types, so that lambdas interoperate and the code reads clearly.

BarChart currently casts onClick and onPress to R4.a_2 and onPeriodChange to R4.c_2 before handing them to BarChartCard. The card class and its restart lambda are being retyped to Function0, Function1 and Function3/Function2, with invoke replacing the unclear i and j methods. Once that happens these casts no longer match the constructor parameters. So at this call site I cast to Kotlin function types instead. onClick becomes () -> Any?. onPeriodChange becomes (Any?) -> Any?. onPress becomes the nullable (() -> Any?)?, because it can legitimately be absent.

I keep the argument order and the value computation, including the zero guard for empty data.items, unchanged. The same conversion applies to the other call sites that cast to R4 types, such as the EntryLambda buttons, and to R4-typed parameters such as SelectableItem's. A test should check that a BarChart composes, and that clicking its button, pressing the menu, and changing the period each reach the supplied lambdas without a ClassCastException. It should also cover the case where onPress is null.